The ViewCallback methods are misleadingly named. onRetry only hides the spinner, showProgress shows a confirmation dialog, and hideProgress2 actually shows the loading view. Presenters calling them read as the opposite of what happens. Rename them so each name says what the screen does, with no change in behaviour.

In DeactivateActivity, onRetry posts hideLoading to mLoadingView. showProgress runs a private helper on the UI thread that calls onRetry and then shows the DEVICES_MANAGEMENT_CONFIRMATION dialog. hideProgress2 posts showLoading. Comments in the code admit that the names are wrong. In LibraryPresenter, load and reserve call hideProgress2 to start the spinner, and onItemUpdated calls onRetry and then showProgress. That reads like nonsense. I am renaming the interface methods to hideLoadingView, showConfirmation and showLoadingView. I am not adding comments, because a comment can drift from the code again and the name is what callers see.

The public showConfirmation would clash with the existing private helper of that name, so the helper becomes hideLoadingAndShowConfirmation, which matches the existing hideLoadingAndShowError. Threading stays exactly as it is: post for the loading view and runOnUiThread for the confirmation. Any other implementer of ViewCallback, or any other caller, still needs a look. A test should pin down that showLoadingView shows the spinner and that showConfirmation hides it before the dialog appears.